When posting a moments image, the app uploads a compressed copy of the picture. That copy is removed only if the upload succeeds. On server errors or network failures it stays on disk and piles up. It should be cleaned up however the request ends.

Right now the upload chain's onSuccess callback logs the response and calls new File(path).delete() on the compressed image. The onError and onFailure callbacks only show a toast. A comment in onSuccess even notes that the copy is left behind on those paths. So every failed or errored upload leaks a temp file. The simplest fix that matches the existing code is to make the same delete call at the start of onError and onFailure, then update the comment so it says the copy is deleted in all three callbacks.

Deleting before the toast keeps cleanup independent of the UI call. I am assuming nothing else, such as a retry, reuses path after an error or failure. That still needs a look, since deleting it would break a retry. File.delete() on a missing file just returns false, so a double call is harmless. A test should confirm the compressed file is gone after each of the success, error and failure outcomes.